The HTTP traffic code marks parser direction with bare numbers: 0 for requests and 1 for responses. The stream wrappers and the traffic-info builder each hard-code these values, and only a comment tells the reader which is which. Direction should be stated by name everywhere, so the request/response meaning is obvious and cannot drift between call sites.

Right now the traffic parser builds its HttpTrafficInfo with `this.mode == 0` to decide whether the record is a request. The output stream calls `createParser(0, this)`, and the input stream calls `createParser(1, this)` with a comment saying the other one passes 0. The meaning lives only in that comment and in matching numbers spread over three places. Someone changing one site could easily flip a direction without noticing.

I'll give the direction names on the parser base class in the parser package, as MODE_REQUEST and MODE_RESPONSE. The streams already depend on HttpTrafficParser, which extends that base class, so the constants sit beside the `mode` field they describe. I'm not switching to an enum, because `createParser` and the factory keep taking an int, which keeps the change small. Both streams need the import, and the input-stream comment should say "requests" and "responses" instead of naming numbers. The values must stay 0 and 1 so behaviour is unchanged. A test should check that output-stream traffic still comes out flagged as a request and input-stream traffic does not.